MaterialCheckBox builds its button tint by looking up theme colours through raw integer attribute IDs. Those numbers are unreadable and silently break if resource IDs shift between builds. The lookups should refer to the named theme attributes so that the tint stays correct and the code stays maintainable.

Right now the lazily built tint list in MaterialCheckBox gets three colours from MaterialColors.getColor with hard-coded integers: 2130903249, 2130903266 and 2130903258. Judging by the local variables that receive them, these are meant to be colorControlActivated, colorSurface and colorOnSurface. Literal attribute IDs are only valid for one particular resource table. Any change that renumbers attributes would quietly resolve a different attribute or none at all, and the checkbox would be tinted wrong with no build error. I'll replace them with R.attr.colorControlActivated, R.attr.colorSurface and R.attr.colorOnSurface and import the app's R class, kr.lorletec.cbsmsfree.R.

Using the app's generated R, not a library R, depends on those attrs being merged into it, which should probably be checked. The per-state alpha blending is left as it is. Other files that use numeric attribute literals likely need the same treatment. A useful test inflates the checkbox under a known theme and checks that the checked, unchecked and disabled tints derive from that theme's colours.